In the seed height sampler, the per-band bitmask returned by the aquifer's solidMask is held in a variable and parameter named `pressure`. That name suggests fluid pressure, but the value only marks which layers in a band may turn solid through the aquifer. The misleading name makes the floor-finding loop and its skip condition hard to follow. The name should describe what the value means. Behaviour must stay exactly as it is.

In the walk-down loop, each band gets a `long` from `aquifer.solidMask(start, end)`, and that value goes into a local called `pressure`. If it is zero and `corners.isNonPositive(volume, start)` holds, the band is skipped and its layers are recorded as skipped. Otherwise the value goes to `sampleBand`, whose parameter is also `pressure`. Inside `sampleBand`, bit `y - start` of the mask decides whether a non-positive density can still count as floor: the block counts only when that bit is set and the aquifer's `computeSubstance` returns null, meaning the default block. So the value is a solid-candidate mask with bit 0 at `start`. Nothing about it is a pressure, and that name makes the skip test and the floor test read as if they used a physical quantity.

I'll rename the local and the `sampleBand` parameter to `solidMask`, matching the method that produces the value. I'll also update the comment in the inner loop that says "pressure bit" so it agrees with the new name. I considered wrapping the mask in a small type or adding a helper to test a bit. That would be more churn than the confusion warrants, and it would touch the hot inner loop. A plain rename keeps the generated code identical.

The shift, the mask test and the short-circuit order stay the same. No other file changes, and any other remaining uses of "pressure" for this mask still need a look. Existing tests of the sampled heights should pass unchanged. The cases worth pinning are a band that is skipped with a zero mask and non-positive corners, and a column whose floor comes only from a set mask bit where the aquifer returns null.